Showing the "deleting" progress dialog in the local resource list builds its dialog by hand. It checks the merged ROM version, chooses between two internal builder types, and on older ROMs fills a row of unexplained fields on a legacy builder backed by a system AlertDialog. The same block is copied into several other screens. It is hard to read and easy to get wrong, and it depends on internal details of the dialog library. The deleting dialog should be built through the library's public dialog builder instead. Its message and its window setup should stay as they are.

Right now `showDeletingProgressDialog` reads `VRomVersionUtils.getMergedRomVersion(context)`. At 13.0 or higher it creates a `y0_2`. Below that it creates a `k_2` and clears `z`, `C`, `D`, `E` and `F`, sets `a` to 2 and `A` and `B` to false. It then looks up the "Theme.Vigour.Light.Dialog.Alert" style and wraps it in an `AlertDialog.Builder`, falling back to the default theme when `getIdentifier` returns 0. After that it calls `S(0, deleting text, true)` and `a()` to get the dialog, which it stores in `mProgressDialog` before setting the window type. It also reads `VDialogBuilder.sNewStyle` into a local that nothing uses. None of this is specific to our app. It repeats the library's own logic for choosing a builder, and the same block sits almost unchanged in `LockScreenEditClickListener`, `LocalResDeleteClickListener` and `SplashPermissionFragment`.

The library already has `VDialogBuilder`, and `SplashPermissionFragment` and `LockScreenEditClickListener` already import it. So I'll create a `VDialogBuilder(context, -1)`, call `setLoadingLayout(0, deleting text, true)`, and assign the result of `create()` to `mProgressDialog`. The `getWindow()` null check and `ThemeUtils.setWindowType` stay as they are. I could pull the copied block into a shared helper inside the app instead, but that would still depend on the obscure `e_2`/`k_2`/`y0_2` types and their raw fields. Handing version selection to the public builder removes that dependency from every caller. The `android.app.AlertDialog` import is no longer needed here, and the `VDialogBuilder` import is new. I should check whether anything else in this file still uses `VRomVersionUtils` before I touch that import.

The main risk is on older ROMs. I'm assuming `VDialogBuilder` does the same below-13.0 setup, including the fallback when the vendor alert style is missing. That is probably true but needs checking in the library. The `B` flag here is false, while the splash screen's legacy path sets it to true, so `-1` versus `-2` and that flag should line up with whatever the public builder does for each style argument. I'll make the same change in the other copies too, and the remaining files not covered here should be searched for more of them.

A test should check that `showDeletingProgressDialog` leaves a non-null `mProgressDialog` that shows the `local_res_deleting` text with a loading indicator, and that the window type is still applied. Ideally it runs with the ROM version reported both above and below 13.0 so that both builder paths are covered.